The safe box tests cover encryption from other screens, but nothing checks it from the home screen. The home screen is where most users pick photos. The wanted test long-presses one story photo on the home screen, taps a second one to add it to the selection, and chooses encrypt from the action bar. It then checks three things: both original files are gone, the safe box album holds two items, and each stored file starts with the lock-file header. This matters because a regression in home-screen selection or the encrypt action would otherwise go unnoticed.

The existing safe box tests reach encryption through other pages, and their assertions only compare stored bodies against the plain images. None of them drives the home screen, which is where a user most likely starts. The helpers that press a slot and let the UI settle by drawing frames used to be private to TrashTest. They are being moved into TestMedia as public static methods. That lets me build a Gallery activity, take the HomeFragment from the bottom of its state stack, and act on slots by their rectangles, all with the same helpers TrashTest and CopyToFolderTest use.

The test needs a fixed screen size so that slot rectangles land where the touch events hit. I'll pin the qualifiers to w360dp-h640dp-mdpi, as CopyToFolderTest does. The flow is to set up the pattern and security question with givenPatternAndQuestion, then settle. Next, touch slot 0 for 800 ms, which is a long press that enters selection mode, settle, then tap slot 1 for 50 ms to add it, and settle again. I could call ActionExecutor directly, but clicking action_encrypt through gallery.actionBar covers the real path, including the wiring between selection and action bar. Encryption runs in the background, so I wait until photoA and photoB no longer exist rather than asserting right away.

The test should pin down three things. First, /safebox/all reports exactly two items. Second, the key directory under SafeBoxPaths.KEY_FILE holds exactly two files, so there are no extras or leftovers. Third, each file's first 20 bytes read as the US-ASCII header "AMI-GALLRY-LOCK-FILE". Which slot maps to which photo probably depends on date ordering. I don't rely on that, because both photos should end up encrypted either way.